Push messaging is not wired into the SDK today. The push handler imports its collaborators from bare packages that do not match the SDK's own. Its handler for Firebase's "deleted messages" signal is subscribed to the new-token event instead, so every token refresh logs a bogus warning and real dropped-message signals go unreported. Posting a notification also builds its pending intent with no mutability flag, which newer Android versions reject when the app targets API 31 or later. Pushes should reach the app and show as notifications on current Android, and each event should be reported correctly.

Right now JGOFirebaseMessaging pulls NotificationHelper, its Legacy and Modern variants, PushMessage, InteractionState, ServiceLocator, SoundPlayer, FirebaseMessagingEvents and fireAndForget from bare packages like notifications, push, services and subscriptions. I want the SDK's real types instead. The helpers and PushMessage live under com.calreren.sdk.android.notifications. The event hub is NotificationFlows, and the lifecycle and sound types are LifecycleState2 and SoundPlayer2 in com.calreren.sdk.infra. fireAndForget is in com.calreren.sdk.util. I import the renamed ones under aliases (NotificationFlows as FirebaseMessagingEvents, LifecycleState2 as InteractionState, SoundPlayer2 as SoundPlayer) so the rest of the class body reads unchanged. The alternative is renaming every use, which touches far more for no gain. The Kotlin property accessors onNewToken, onMessageReceived and onDeletedMessages come from the getters on NotificationFlows, which cast its three channels.

The logic bug is clear. The "Received deleted messages notification" warning hangs off onNewToken, so token refreshes raise it and deleted-message signals never do. It belongs on onDeletedMessages, which JGOMessagingService emits from FirebaseMessagingService.onDeletedMessages.

PendingIntent.getActivity passes 0 as its flags. From API 31 that throws, and the manifest targets 34. Tapping the notification only opens an activity, so nothing needs to fill in the intent and FLAG_IMMUTABLE is the right choice. notificationId stays the request code, so each notification keeps its own intent. One more snag is the big-picture style. NotificationCompat.BigPictureStyle has a member apply(NotificationBuilderWithBuilderAccessor), and that member wins over Kotlin's extension apply, so the block would be taken as the wrong argument. Switching to run keeps the calls on the style, and the block's last expression, the bigLargeIcon call, returns the style that setStyle receives.

Elsewhere, the container has to construct JGOFirebaseMessaging with the shared NotificationFlows, and the service has to emit into it. Tests should check these cases. A push sent while the app is shown appears as a dialog. A push in the background posts a notification whose intent opens its scene. A new token is stored, and a deleted-messages event logs the warning while a token refresh does not.